Several screens pass the result of IntUtils.composableLambda directly as the content argument of AnimatedContentKt.AnimatedContent. That argument expects a four-parameter function type, so these call sites fail to compile. The screens should build again with no change to what they render.

In RouteScreenContent, the "issue help" AnimatedContent call hands over the value from IntUtils.composableLambda, wrapping a RouteListContent, as its content parameter. The transition argument beside it is already cast to Function1. The content value probably comes back typed more generally than the Function4 the signature needs, so the compiler rejects the call. The same thing happens in SearchBarContent and RouteOverviewComponents, where composableLambda and rememberComposableLambda are used. I'll add an explicit cast to kotlin.jvm.functions.Function4 and import that type. This follows the way the transition argument is already cast.

The other option is to change the return type of composableLambda itself. That would touch every caller, and many of them probably need other arities. A local cast keeps the fix confined to these calls. The lambda key -1645217043, the "issue help" label and the flag values 1597440 and 40 stay exactly the same. The only check needed is that the project compiles and the animated help list still renders as it did before.